Several test classes each carry their own private copies of helpers that start a screen and check which screen it opened next. Some copies wait for the next activity and some do not. One class uses different names for the same helpers. The tests should share one implementation so they behave the same way and are easier to maintain.

In RecordsTest, `start` builds the activity through Robolectric with the intent's class set, and `next` takes `getNextStartedActivity` right away and asserts the component class name. BuyTest's copy of `next` first waits with `TestServer.waitFor` until `peekNextStartedActivity` is non-null. The plain version can fail when the screen starts its next activity only after a Volley reply comes back on the main looper. `follow` in LoginTest and HomeTest repeats the same logic, and MineTest has it again under the names `started` and `open`. Also, `follow` passes the intent to `buildActivity` without calling `setClass`, while `start` does call it.

I'll make one public static version of each helper in TestServer, next to `waitFor`, and import it statically wherever it is used. The shared `next` always waits. That is harmless when the activity has already started, and it helps when the start is delayed. `follow` becomes `start` applied to `next`. MineTest's call sites have to be renamed. The imports that are no longer used in RecordsTest probably need a check too. Success means the existing tests still pass, including any screen that navigates asynchronously.